Commands built by the W266 device command package go out malformed. In two builders the app's own sub-type is written into the destination sub-type, so the source sub-type is never set and the destination's is overwritten. The return code is serialized with its two bytes in the wrong order. Payload extraction computes its length and start offset inconsistently with how the data buffer is held, so devices and callers get wrong or empty payloads. These need fixing so packets match the wire format the devices expect.

In the constructor that takes a destination address, and in the builder that targets a key by MAC, the code calls setSDevType with DEV_App and then setDDevSubType with DEV_App. That second call is plainly meant for the source side. In the key builder it even clobbers the DEV_Key sub-type set a few lines earlier, so the packet claims to be addressed to an app. The fix is to call setSDevSubType there and leave the destination sub-type alone. In the serializer, cMDRetCode[0] holds the low byte and [1] the high byte. The code stores the high byte at hexByte[4] and the low byte at hexByte[5]. I'm swapping those so the return code is low byte first, which is probably the little-endian order the rest of the header uses. I still need to check that against the neighbouring multi-byte fields. The log line's "[5][6]" label doesn't match the indices either, but I'll leave it.

PkgData currently assumes mData holds the whole frame and copies from offset 26 for mDataLen - 24 bytes. The buffer is actually just the payload and mDataLen counts 28 header bytes. So the copy has to start at 0 and take mDataLen - 28 bytes. The guard should require mDataLen > 28 and enough bytes in mData; otherwise it returns an empty array as before. I want to confirm that the parser setting mData and mDataLen really uses that convention before relying on it.

Tests should cover three things. The key builder's destination sub-type should stay DEV_Key and its source sub-type should be DEV_App. A return code like 0x1234 should serialize as 0x34 then 0x12. PkgData should return exactly mDataLen - 28 payload bytes, and an empty array when mDataLen is at most 28 or mData is null or too short.